When several display-picture uploads run at once, cancelling one upload makes the other workers stop listening for cancel events as well. After that they can no longer be cancelled. Also, a worker that finishes or fails stays subscribed to the event bus, so it leaks. Each worker should react only to its own chat's cancel event and stop listening once its upload ends.

Right now the cancel handler in UploadWorker unregisters from EventBus as soon as any non-null CancelDpEvent arrives, before it compares getChatId() with chatId. Every live worker receives every cancel event. So one cancel pulls all workers off the bus, and only the matching worker calls apiService?.cancelCall(). I want to move the unregister inside the chatId match, so a worker only stops listening when the cancel is for its own chat.

That alone means workers that are never cancelled keep their registration forever. So I also need to unregister when the upload ends another way: in onFailure, in the catch block of the success callback, and in the else branch where the success path doesn't go on to the follow-up call. The branch that does go on stays registered, probably so that call can still be cancelled. I'm not sure the follow-up's own callbacks unregister, so that still needs a look. Each unregister keeps the isRegistered guard, because unregistering twice would log a warning.

A test should start two workers with different chat IDs and cancel one. The other must stay registered and still be cancellable. It should also check that registration is gone after a failed upload.